The node accessor names are inconsistent: FileNode exposes getFileInfo() and getLocalFile(), and folder nodes also use getFileInfo(). We want one clear, shared vocabulary, getInfo() and getCheckedOutFile(), so callers such as the upload task and the file info loader read consistently. The names matter because the local file is specifically the checked-out copy.

UploadItemsTask pulls two things from each FileNode. The first is the QFileInfo it sends or compares; this is used both when opening the upload stream and when matching uploadedInfo to decide sameFileId. The second is the local File it reads with a FileInputStream and later deletes through FileUtils.deleteLocalFile. Today these come from getFileInfo() and getLocalFile(). "Local file" hides the fact that this is the checked-out working copy, which is the thing being uploaded and then removed. The loader calls getFileInfo() on a folder, so the info accessor is probably shared across node kinds, and a neutral getInfo() fits both.

This is a pure rename. Behaviour must not change: the same file gets read, the same file gets deleted, and the equality check still runs on the same QFileInfo. Every caller across the project needs updating, including the node classes themselves and any subclasses or overrides. A compile is the main check, plus an upload test that confirms the checked-out file is read, uploaded and then deleted.